The settings search job tests are flaky because they decide indexing is finished too early. They then assert against a search index that is still being written, or they leave a background thread running into the next test. The tests should wait until the indexer has really completed.

Right now waitForIndex polls in a loop until searchinfo has at least one row and titleinfo has no fewer rows than searchinfo, or until 20 seconds pass. Those counts can line up partway through indexing. The indexing thread keeps working after that point, so assertions can run against a partial index, or a later write can race with teardown. The last thing the indexer does is send the android.settings.INSERT_SEARCHDB_EXTRA_APPS broadcast to ask other apps for their entries. That broadcast is a dependable signal that indexing is over. Under Robolectric I can read the sent broadcasts from shadowOf(app).getBroadcastIntents() and match on the action.

I'll keep the row-count checks and add this broadcast check to the loop condition. The loop keeps sleeping 100 ms while any of the conditions is unmet, and the same 20-second deadline still applies, so a hang times out instead of spinning forever. The same helper belongs in SearchJobsTest too, because it has an identical waitForIndex. With this in place, a test should only start asserting once the extra-apps broadcast has gone out or the 20-second deadline has passed.